On the Live Tracking screen, each trip's validation indicator is backwards. Trips that have a tracking ID show as invalid, and trips without one show as valid. The indicator should mark a trip valid exactly when its tracking ID is present, so users can trust what the list shows.

While building the list, the loop over trips fills several parallel lists: trip IDs, the user from trackingDetails, a live/ended status, and tripValidationList. For the validation value it stores the negation of whether the trip has a trackingId child. ArrayAdapter_MyTrips receives that list and probably uses true to mean the trip is valid. The stray negation therefore flips every flag. The fix is to store whether trackingId exists, without the negation.

I could keep the data as it is and invert the check inside the adapter instead. That would leave a list whose name says "validation" but whose values mean the opposite, which would confuse any other reader of the list. Correcting the value where it is produced is cleaner. I still need to check that the adapter does not already compensate with its own inversion, because fixing both places would flip the indicator again. A test should confirm that a trip with a trackingId renders as valid and one without renders as invalid. It should also confirm that the other lists stay aligned by index.